On the feedback (advice) screen, tapping the submit action does nothing: an empty description gets no "请输入描述信息" prompt, and a filled-in form is not handled either. The submit action on that screen should validate the description and contact fields and act on them, so users can actually send feedback. A test should keep this from breaking again.

In AdviceActivity.initView the click handler reads the description from binding.valueInput and the contact from binding.titleInput. The comment says the description is checked before the contact, so only one toast appears, for the first empty field. But the handler is attached to binding.uploadLog, not to the action the EditDialogBinding layout offers for submitting, which is probably binding.actionText. So the visible submit action has no listener, and the validation never runs. The fix is to move the same setOnClickWithInterval handler onto binding.actionText and leave the validation logic as it is.

In the test class I add a Robolectric test that builds AdviceActivity and taps actionText with both fields empty, expecting the toast "请输入描述信息". setOnClickWithInterval probably throttles quick repeat taps, so I idle the main looper for a second and reset ShadowToast before the second tap. Then I fill both the description and the contact, tap again, and expect no toast. This pins down that the right view is wired and that a filled form is not rejected.